When placing an order with a credit card, leaving the expiry date field empty or typing it without a slash does not stop the order. The "UYARI" warning about the expiry date should appear whenever no month can be read, not only in some cases.

Right now the expiry text has its spaces stripped and is split on "/". Only when that gives exactly two parts do `month` and `year` get set, and only inside that branch is `month` checked for emptiness. An empty field, a value with no slash, or something like "12/" splits to fewer than two parts, because Java drops trailing empty strings. In those cases the check never runs and the flow moves on to the CVV with `month` never assigned here. That is probably still null, or stale from an earlier attempt.

I'll keep the parsing as it is but move the month check after the split branch. It will test `month == null || month.isEmpty()`, show the same dialog, re-enable `doneButton` and return. The null test is needed because the branch may never have assigned `month`. I'm not adding a check on `year` here. Tests should cover an empty field, "12/", "1225" and "/25", which should all warn and keep the button enabled. A valid "12/25" should still go on to the CVV check.